The data binding implementation classes for our dialogs and fragments compare variable and field ids against bare integers. The mobile number dialog, for example, matches its myVM variable on 117 and treats a field change as a whole-object change only when the id is 0. These numbers are only correct for one particular numbering of the project's binding ids. If that numbering changes, the bindings silently stop setting variables or refreshing views. The classes should refer to the named ids the project defines, so they stay correct however those ids end up numbered.

At present, DialogMobileNumberDataBindingImpl hard-codes 117 in two places. setVariable matches myVM with it, and setMyVM passes it to notifyPropertyChanged after marking dirty flag 0x1. Every onChange handler (onChangeMyVM, onChangeMyVMFieldMobileNumber, onChangeMyVMOtp, onChangeMyVMIsOtpScreen, onChangeMyVMVerifiedNumber) tests fieldId against a literal 0. Each one sets its own dirty bit only in that case and otherwise returns false. The comments already state the intent: 117 is the id for myVM, and 0 means the whole observable changed. The problem is that nothing ties those numbers to the id table. If the ids are numbered differently, setVariable returns false for the real myVM id, and property notifications go out under the wrong id.

The fix is to use the symbolic constants: com.albefen.BR.myVM in place of 117, and com.albefen.BR._all in place of 0. I could declare local constants in each class instead, but that just moves the literal and keeps the same coupling. The shared BR class is where these ids are meant to come from, so I reference it directly. Swapping 0 for _all does not change behaviour as long as _all is 0, which is what the existing comments imply. It still should be checked in BR, though.

This is not confined to one class. The Rakshak and SamNumber scheme dialog bindings use the same 117 and 0 literals. FragmentNewsBindingImpl uses 76 for fragmentnewsVM and 119 for newsListAdapterExpandable. All of these get the same treatment, and other binding classes probably need a sweep for bare ids too. Two things need a look. First, com.albefen.BR must actually declare myVM, _all, fragmentnewsVM and newsListAdapterExpandable, or the classes will not compile. Second, the inline comments that cite 117 and 0 will read oddly once the literals are gone, and may be worth rewording.

A test should check three things. Calling setVariable with BR.myVM and a MobileNumberDataDialogVM returns true, and an unrelated id returns false. setMyVM fires a property change under BR.myVM. An onChange call with BR._all sets the matching dirty bit and requests a rebind, while any other fieldId returns false and leaves the flags untouched.